Several unrelated failures in the image class need fixing. Importing a picture at 8 bits overruns a row buffer. 8-bit greyscale comes out wrong for bright palette entries. The initial zoom throws when the view has no height yet. A crop as wide as the image starts one pixel left of it. A failed raster or block read leaves the crop rectangle and header changed. Scaled decoding divides by zero or indexes out of range in some cases. A multipage load after an unopenable file fails. Text search leaves its stream open. All of these should behave correctly and predictably.

The first problem is in the bitmap import path. For anything other than 1 bit per pixel, buffer2 is sized as rowsize plus 100. The branch that fills it writes three bytes a pixel, though. For a 4- or 8-bit target the row size is far smaller than width times three, so a wide picture overruns it. I size the buffer to whichever is larger, rowsize or biWidth * 3, keeping the 100 of slack. That covers 24-bit unchanged and fixes the narrower depths without splitting the branch. A test importing an 80-pixel-wide RGB picture at 8 bits should simply return 0.

The 8-bit greyscale conversion reads rgbRed, rgbGreen and rgbBlue as signed bytes, so any component above 127 turns negative. It also divides by 100, while the weights 38, 75 and 14 add up to 127. I mask each component with 0xFF and divide by 127, so white maps to 255 and nothing goes negative. In getInitialZoom, vHeight2 is (vHeight * virtualWidth) / vWidth, and the next line divides by it. Before layout vHeight can be 0, and the division throws. Clamping vHeight2 to at least 1 is the smallest change. With vHeight2 at 1 the ratio comes out 0, so getInitialZoom(100, 0) should return 0 rather than throw.

The crop clamp pulls xs back to dis_width - xe - 1, and the same for ys. That puts a full-width crop at -1, which then fails the later checks or lands off the image. The right origin is dis_width - xe, so the box ends at the edge. I'll correct the comment's example to match: width 100, xs 80, xe 30 now gives 70. Separately, the insets adjustment adds ins.right to m_min_x, where the left inset is what offsets the minimum x. When the open fails, byteStream keeps a stream whose status is negative. The multipage loader probably reuses it on the next call, so I null it before returning -2. The text search returns straight from the PDF or ASCII reader without closing byteStream. I'll collect the result, close the stream, then return.

In the scaled decode, srcXStep divides by scaleX whenever there is no rectangle, even when scaleX is 0. Only a height scale means prepare never sized the image for scaling, so rows must be scaled only when both scales are set. The 8-bit alias path expands pixels into tmp starting at rowCount * 3 and runs to lineWidth + rowCount. The buffer therefore needs (lineWidth + rowCount) * 3, not lineWidth * 3. A rectangle far from the left edge overruns otherwise. The row index also divides by this.lineBytes rather than the local lineBytes just chosen from flagB. I'll use the local.

IMG_get_bitmap_block and IMGLOW_get_raster save the crop rectangle inside the try, and their catch blocks cannot see those saved values. A throw leaves the crop widened. The block path probably also leaves the header width and height changed, judging from its recovery. I hoist the saved values above the try and restore them in the catch. In the block's catch I also put biWidth and biHeight back to dis_width and dis_height, which I take to be the image's own size.

The tests should pin each of these down. An undersized raster array should give -38, and a block larger than the image should give null. Both should leave the crop at 2,3,8,5 and the header width equal to getWidth(). A height-only decompsize should decode the image whole. An 8-bit rectangle at x 40 scaled to 25 wide should succeed. A multipage load after a missing file should return 0. A 40-wide crop should start at 0.